In the URL interception path of WebUrlInterceptor, the local that holds the action cached for a path is named `action_`, a trailing-underscore name that reads like a leftover and clashes with the project's naming. It should get a clear, descriptive name so the cache-hit logic is easier to read. Behaviour must stay exactly the same.

Right now, when a URL comes in, I parse its path and check `urlCache`. On a hit I copy the stored action into a local called `action_` and hand it to `tryHandleAction` along with `idx`, the url, `wv` and `jsb`. The same two lines appear a second time, after the in-memory cache is refilled from the persisted "path<separator>action" entries when `cacheFlushing` is false. Nothing is broken. The trailing underscore simply adds nothing and makes the code look unfinished. It is the same pattern I am cleaning up in the other classes, such as `adId_` and `extraParams_`.

I'm renaming it to `cachedAction` in both places, because that says where the value comes from. I'm keeping the two blocks separate rather than folding them into a helper, so the control flow around the refill and the later wait for the server's answer stays as it is. Each local lives inside its own `if` block, so reusing the name can't shadow anything. This is a pure rename with no change in behaviour. The existing interception tests should pass unchanged, covering both a hit on the first lookup and a hit after the refill.